Robolectric tests today can check that an activity started another one, but they cannot carry on into that next screen. Tests need a simple way to open the activity that was started, the way the system would, and wait for its first loads. That way multi-screen flows can be tested end to end.

TestSupport already has helpers that build a main activity and talk to the operator endpoint on the server replacement. Nothing lets a test walk from one screen to the next, though. When an activity calls startActivity under Robolectric, the intent is only recorded on the shadow. So each test would have to pull it out, resolve the class, build the activity and wait for loads by hand. I'll add one static helper. It takes the next started intent from shadowOf(from), fails with "nothing started" if there is none, and loads the target class by the component's class name. Then it builds it with Robolectric.buildActivity using that same intent, so extras carry over, and calls setup() and Start.settle() so the first network results have arrived.

Resolving the class through Class.forName needs an unchecked cast. I suppress that warning locally and don't type the parameter on the caller. An explicit component is assumed. Implicit intents would leave getComponent null, and that probably deserves a look if any screen uses them. A test should follow a real transition, then assert both the new activity's type and the content it loaded.